The Android logcat logger, together with the substitute, event-recording and no-op loggers, implements a private logger interface whose methods are named a through h. Callers written against the standard SLF4J API (error, warn, info, trace) cannot use these loggers, and message formatting relies on a private formatter. These loggers should present the real SLF4J Logger API and use SLF4J's own message formatting. Behaviour and level mapping must stay as they are.

Right now this class extends i.a.f.b_2 and overrides single-letter methods. Each one routes to l or j with a fixed android.util.Log level: ERROR for a and d, WARN for c, e, f and h, INFO for g, and DEBUG for b. Inside the formatting path, k(level) is checked first and then i.a.f.c_2.a builds an i.a.f.a_2 tuple. Its a() and b() give the message and throwable that are passed to m. Since the sibling loggers now use SLF4J types (SubstituteLogger, EventRecodingLogger, Level, SubstituteLoggingEvent), this class has to line up with them. I am renaming each override to its SLF4J counterpart: a to error(String, Throwable), b to trace, c to warn(String, Object), d to error(String), e to warn with two args, f to warn(String, Throwable), g to info and h to warn(String). Formatting moves to MessageFormatter.arrayFormat with getMessage and getThrowable. The level mapping stays exactly as it is, including trace going to Log.DEBUG. I'll keep it that way and not invent a VERBOSE mapping.

The base class i.a.f.b_2 probably has to change so that it supplies or declares the SLF4J method names. Otherwise the @Override annotations will not compile, so that needs a look. Tests should check several things. Each renamed method should reach the same Android level as before. "{}" placeholders should be substituted, and a trailing Throwable in the argument array should be extracted. When a level is disabled, no formatting should happen.